On the PIN step of a payment that asks for a length-limited reference, the reference field must show its label above the typed text, as other fields do. The hidden free-text reference should leave no empty input box on screen and should not force constant re-layout.

In this branch, `PinInputFragment` shows `referenceCountView` and `restrictRefInputView`, hides `refInputView`, and leaves `refInputLayout` alone. Each field now sits in its own text input layout so the hint can float above a typed value. But the code only toggles the inner views, so the wrapper of the hidden field stays visible and empty. That costs screen space, and it probably re-lays the screen out every frame. So in the same branch I set `reference_input_layout_view` to `VISIBLE` and `email_id_input_layout_view` to `GONE`, looking both up through `refInputLayout`. I could instead hide only the inner views and restyle the wrappers, but an empty wrapper still takes part in layout.

Both lookups use safe calls, so a missing layout or id does nothing. The `REFERRAL` branch and the others are left as they are and still need a look. The test should fill the reference to its limit, check that the counter reads "50 / 50", and check that the `TextInputLayout` hint equals `reference_input_hint`.